Several view binding classes, including PopVisitorTipsBinding and the other dialog and popup bindings, look up their child views through R.ViewIds. That is not the standard Android view-ID resource class, so the bindings do not line up with the android:id names the layouts declare. The bindings should resolve view IDs the normal way so they compile and find their views.

In PopVisitorTipsBinding.bind, each child is found by assigning id = R.ViewIds.<name> and then calling ViewBindings.findChildViewById(rootView, id). The views checked are btnRegister, ivClose, tvContent, tvDeleteAccount, tvLogout and tvTitle. The first null breaks out of the missingId block, and id is left holding that view's resource ID for the error message. Android puts android:id values under R.id, so R.ViewIds is the wrong reference. It is unclear why this name is used. The fix is to point every lookup at R.id.<name> and keep the names exactly as they are. The doc comments say the field names must match the layout's android:id. The control flow, the order of lookups, and the "first missing view is reported" behavior stay the same.

The same substitution is needed in the other bindings. Those are ItemSceneGuideSearch, DialogOnlineTimeLimit, PopSceneGuideSearch, PopSceneGuide, PopCommonViewBottomCenter and LayoutTooltip. LayoutTooltip also passes the constant directly to findChildViewById, so both references on each lookup need changing. The DialogOnlineTimeLimit doc comment mentions R.ViewIds and should be updated to match. I should also search for any remaining R.ViewIds uses elsewhere. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the exception names that ID.